When I create a new dispatch record, the "Řidič 1" list in the record dialog is greyed out, so I can't choose the driver. The record is then saved without the driver I meant, and the ride order ("Příkaz k jízdě") printed for that driver leaves the trip out. The first driver has to be selectable whenever the dialog is open, so it is saved with the record and the trip appears on his ride order. I also want the dispatch list checked so each column shows what its header says. And selecting two records before "Vytvořit doklady" should give each its own document.

In `DispatchDialog`, the code that loads an existing record into the form first selects the vehicle in `vehicleTable`. It then tries to select `dispatchRecord.driver` in `driver1Table` through `indexOf`, inside a try block that swallows failures. Nothing at that point makes the driver list usable. Somewhere earlier in the dialog's construction it is probably created or left disabled, which is why the user sees it greyed out on a new record. A disabled list can't take a selection. Whatever driver is already stored, or none, is what gets saved. The ride order is filtered by driver, so the new trip is missing from it.

The first driver is the record's own `RIDIC` value, and this dialog is the only place it is chosen. So I want `driver1Table` enabled every time, right before the stored driver is selected, with a short comment saying this is where the record's driver is picked. I could instead enable it only for new records, or only under some status. Editing an existing record should let the driver be changed just as well, though, and I see no rule that should lock it. One unconditional `setEnabled(true)` is the smallest fix, and it doesn't depend on how the list started out. Keeping the enable outside the try block means a stored driver that isn't in the list doesn't leave it disabled. In that case `indexOf` probably gives -1, and the selection simply doesn't happen.

The test has to drive the real dialog. Its fields have no names to look them up by, but each one is created right after the label that names it. So I'll add a test helper that returns the sibling made after a control, and another that walks the dialog's children to find the control after a label with given text. A third helper presses a button on the dispatch tab, found through the parent of `AppContext.dispatchTable`. That gives me "Řidič 1:", the pickup and unload date pickers, the time text that follows the unload picker, and the note text inside the "poznámka" group.

The main test opens record #3's dialog and asserts the driver control is enabled. It picks "R2", fills in the dates, sets the time to "10", writes "na kyslíku" as the note and confirms. Column 8 of that row should then read "Karel Kolo", which the fixture probably maps to R2. The test then prints the ride order for R2 through the preview. The report must contain the note and "Petr Adam" and must not contain "Jan Novák", so the trip lands on the right driver's order and no one else's.

Two more checks belong with this. One sets `CREATED` on record 1 and reloads the dispatches, then maps each column header to the text in that row. It expects "1.5.2024 9:30" under "Vytvořen", "Brno" under "Odkud", "Praha" under "Kam" and "vozík" under "Poznámka". Keying by header rather than by position means a shifted column shows up as a failure. The other selects rows 1 and 2 together and presses "Vytvořit doklady". It expects two distinct `TRANSPORT_ID` values in `DISPECINK`, two rows in `TRANSPORT`, and record 2's transport carrying the surname "Adam".

Whether the column order and the multi-selection document creation need their own fixes still needs a look. If either fails, the cause is outside the driver-enable line. The test file also needs imports for `DataControl`, `Label`, `TableItem`, `Arrays`, `HashMap` and `Map`.